This playlist manager no longer matches the Playlist class it depends on. Its loader and expander calls use names and fields that the class no longer offers: the cancellation state, the read, build and write calls, and the playlist name, created and modified values. The sibling playlist managers are already being moved over. This one should also load, save, cancel and expand playlists through the current Playlist API. Its behaviour must stay the same, including staleness checks, status updates and the AudioService notification, so the project builds and playlists keep working.

Today the manager loads a playlist in two steps. It calls loader.read(this, filename) to pull the file in and then loader.build(this) to produce the Playlist object. Saving goes through loader.write(this, filename). Both cancel paths set loader.state to Playlist.PlaylistLoader.State.CANCELLED: the ACTION_CANCEL handler, and the check that runs when the status is not SAVING. The expand path builds a PlaylistExpander from currentPlaylist.id and currentPlaylist.name, then copies created, version, modified and source onto it. The Playlist class now uses different names, which the other managers are also adopting. The loader's file step is load, the build step is read(Context), saving is save, and the state enum is LoaderState. On the playlist side the expander takes title, and its copied fields are info and annotation.

I am renaming the call sites rather than adding shims with the old names to Playlist. The other managers are already moving to the new vocabulary, and keeping two sets of names would invite confusion. The biggest risk is the overloaded meaning of read. The old two-argument read becomes load, and the one-argument read now means building the playlist. I need to be sure the file step ends up as load and the build step as read, because swapping them would break the load flow. I also want to confirm that info and annotation really carry what created and modified used to carry, and not merely sit in the same slots. Version and source are copied as before.

Control flow stays the same. The timestamp is still taken before the file step. Cancelled or failed loads still return early. Stale loads still set STALE. Fresh loads still set FRESH and call AudioService.onPlaylistLoaded. A test should cover load-fresh, load-stale, save-success (SAVED plus the broadcast), and cancel marking the loader CANCELLED. It should also check that an expanded playlist keeps the source playlist's id, title, info, version, annotation and source.